The detail screen injector map for the read-check bottom sheet and the tutorial dialog builds its factories with inline lambdas. Meanwhile the component already has dedicated provider classes for exactly these two factories. The map should obtain them through those providers, so each factory's construction lives in one place and behaves the same on every lookup.

Today `detailInjectorFactories` maps `ReadCheckBottomSheetDialogFragment` and `TutorialDialogFragment` to lambdas that call `new ReadCheckBottomSheetDialogFragmentFactory(this)` and `new TutorialDialogFragmentFactory(this)`. That duplicates what `ReadCheckBottomSheetDialogFragmentFactoryProvider` and `IxriVioModuleProvider` already do: each hands out a new factory on every `get()`. I want the map entries to be instances of those providers. For that, both classes have to implement `javax.inject.Provider<Object>` rather than the unclear `yi.a_2` type. `IxriVioModuleProvider` will also hold an `AppComponent2` instead of `AppComponent`, like `ReadCheckBottomSheetDialogFragmentFactoryProvider`; `this` can be passed in directly either way.

The remaining mismatch is generics. The providers return `Object`, but the map wants `Provider<AndroidInjector.Factory<?>>`. Rather than casting at each `put`, I'll add one small static helper that casts through `Provider<?>` under `@SuppressWarnings("unchecked")`. The risk is that the cast is unchecked. If a provider ever returned something other than an injector factory, the failure would only appear as a ClassCastException where the map value is used. A test should fetch both entries, call `get()`, check that the results are the expected factory types, and check that two calls yield distinct instances, as the lambdas did.